When a player uses this item, its use sound always plays in the overworld at the player's coordinates, whatever dimension the player is actually in. Players in the Nether, the End or a modded dimension hear nothing, or the sound plays somewhere unrelated. The sound should play in the player's own dimension.

In YadulinuseProcedure, both sound-playing blocks check that world is a ServerLevel and keep the original in a local. They then reassign world to the server's level for the fixed key Level.f_46428_, which the sibling procedures' comments call the overworld. If that lookup is non-null and a Level, the sound plays there at x, y, z. Afterwards world is restored, probably so later logic still uses the caller's level. The cause is the hardcoded key: the sound always goes to the overworld. The smallest fix is to look up the level by the caller's own dimension key, serverLevel.m_46472_(). That keeps the swap-and-restore structure and the null guard the code already uses.

Passing serverLevel directly would also work. But I want the same pattern as the other use procedures (medkit, antirad, vodka, tea and others), which get the identical lookup change. I will probably also update any overworld comments in those files. A test should use the item in a non-overworld dimension and check that the sound is emitted there. It should also check that world still refers to the caller's level afterwards.